Two Robolectric test classes each carry their own copy of the same wait loop. The loop waits for the app's answer dialog and skips the progress dialog, which is an AlertDialog too. In AskAndBlogJobsTest the loop is a private `dialog()` helper with a bare assertTrue. In AccountJobsTest it is written out inside `pressOk()` with a "no alert" message. The copies have already drifted apart, so a timeout reports differently depending on which test hits it. I want one shared way to wait for the answer dialog, with a clear failure message, so both test classes behave the same and any later fix happens in one place.

Today AskAndBlogJobsTest has a private static `dialog()` method. It calls `TestServer.waitFor` with a predicate that reads `ShadowAlertDialog.getLatestAlertDialog()`. The predicate accepts the dialog only if it is non-null, showing, and not a `ProgressDialog`. The method asserts that the wait succeeded and then returns the latest alert dialog. AccountJobsTest's `pressOk()` does the same check inline. Its only difference is that it passes "no alert" as the assertion message.

The check is needed because a worker thread shows a ProgressDialog first. ProgressDialog extends AlertDialog, so the latest alert dialog can briefly be the spinner instead of the real answer. Both classes got this right, but by copying the code, and the copies are already inconsistent. If the dialog never appears, the copy in AskAndBlogJobsTest fails with no message at all. If the filtering rule ever changes, for example to skip another kind of transient dialog, someone has to remember to change both copies.

TestServer already holds `waitFor`, and both test classes already depend on it. That makes it the natural home for the shared helper. I'll add a package-private static `answerDialog()` there. It will wrap `waitFor` with the same predicate, assert with "no alert", and return `ShadowAlertDialog.getLatestAlertDialog()`. I'm not putting it in a common base class, because neither test class extends one and I don't want to add inheritance just for one helper. I'm also not making it a JUnit rule, which would be heavier than a single static call. TestServer then needs imports for assertTrue, AlertDialog, ProgressDialog and ShadowAlertDialog.

The call sites are straightforward. In AskAndBlogJobsTest, every `dialog()` call becomes `TestServer.answerDialog()`. That covers the question-posted check, the login-required message, the no-connectivity message, the answered-on text, the comment refusals and the blog-posted dialog. Then the private helper and the imports it alone used are deleted: ProgressDialog and ShadowAlertDialog. The local `message(AlertDialog)` helper stays, because it only formats the message text. In AccountJobsTest, `pressOk()` keeps its job of pressing OK, idling the main looper and returning the message. It just obtains the dialog through the new helper, so its ProgressDialog import can go. I need to check whether ShadowAlertDialog is still used elsewhere in that file before removing that import too.

There is one edge case I am not solving here. The helper still picks up whatever non-progress dialog is currently showing, even if it was left over from an earlier step. Some tests dismiss a dialog by clicking its positive button and then idling the looper before the next wait. Callers that don't do this should probably be checked. There is also a small gap between the predicate passing and the second call to `getLatestAlertDialog()`. In the current tests the answer dialog is the last one shown, so that should be fine, but it is worth keeping in mind.

The existing assertions are enough to test this. Every test that goes through the helper checks the message text, by exact comparison or, for the answered-on text, by a pattern match, so if the helper returned the progress dialog, or returned too early, those tests would fail. Running both test classes should confirm that the behaviour is unchanged. A forced timeout should now show "no alert" in every class that uses the helper, instead of a bare assertion failure in AskAndBlogJobsTest.